The full-screen feed controller no longer fits the player it sits on. The base controller and the video view it drives now use different names for their fields, hooks and helpers, so the controller neither builds nor receives taps, double taps or state updates. Its long-press listener also fires on every touch, not just on long presses. I want the controller to work against the current player again: show and auto-hide its controls on tap, honour the lock in full screen, report seeks and play/pause, and notify the long-press listener only on a real long press.

Right now FullScreenController is written against the old base class. It reads showing, locked, playState and isFullScreen, talks to videoView, looks views up on mediaPlayerView, and posts hideTask and progressUpdater. It overrides onTouch, onDoubleTap, restartHideTimer and hideController. The new BaseController exposes rootView, videoPlayer (an IjkVideoView), controlsVisible, isLocked, fullScreen, currentState, hideRunnable and progressRunnable. Its gesture detector calls showControls and hideControls on a confirmed single tap, onDoubleClickTouch on a double tap and onLongPressTouch on a long press. None of the old overrides match these, so the class has to move to the new names or it won't compile.

Renaming alone hits one clash. The controller already has a private showControls() that shows the bottom bar and the play button. The base now declares an abstract public showControls(), and that is exactly what the old restartHideTimer did: use showControllerDelayed with defaultTimeout while videoPlayer.isPlaying(), or 0 otherwise. So restartHideTimer becomes the override of showControls, and the private helper gets its own name, showControlsWithPlay. onStopTrackingTouch calls the new showControls after a seek, as it called restartHideTimer before. hideController becomes hideControls, which is also what hideRunnable calls.

The long-press bug comes from overriding onTouch and forwarding every MotionEvent to longPressListener. With the base routing only GestureDetector's onLongPress to onLongPressTouch, overriding that hook lets the listener fire once per long press. I'm not adding a separate touch check of my own, because the detector already defines a long press. onDoubleTap becomes onDoubleClickTouch in the same way.

Every other part of the behaviour should come through the rename unchanged. Only the first call while hidden shows the controls, and in full screen only when not locked, but controlsVisible still turns true. Any pending hide is removed before a new one is posted, and a timeout of 0 leaves the controls up. The play button shows unless currentState is 5 (completed) or 6 (buffering). hideControls in full screen clears only the flag and leaves the progress container alone. Dragging sets seeking and removes progressRunnable and hideRunnable. seeking is cleared before progressRunnable is posted again. States 0 and 5 clear isLocked and call videoPlayer.setLock(false). Player state 11 is ignored while locked. Otherwise it applies the full-screen size 300 ms later and sets fullScreen and the button at once.

Other names change along with this. Logging moves from PlayerLog.log to PlayerLog.d. The full-screen size comes from PlayerConfig.fullScreenWidth and fullScreenHeight. Hiding system UI becomes PlayerUtils.hideActionBar followed by hideSystemBar. I still need to check that these members exist with those signatures, and that vp_controller_feedItem resolves as an id under TagResources, since every stat call casts that tag to FeedItem. setPlayState here still switches on its argument and calls super, so I'm assuming the base stores currentState there. That needs a look.

Tests should cover these points. A single tap while playing shows the controls and hides them after defaultTimeout. A tap while paused keeps them up. In a locked full screen a tap shows nothing but still marks the controls visible. A long press reaches the listener exactly once, and ordinary taps never do. After a seek drag, progress resumes and the hide timer restarts. States 0 and 5 unlock both the controller and the player. Entering full screen while the controls are visible hides the system bars.